In the reward log list, if loading a later page fails (the server response is rejected or the request errors), the page counter has already been advanced. The next load-more then skips that page and its entries never appear. A failed page load should be retried on the next attempt.

The loader calls model.GetRewardLog(rewardId, p, 20). On success it finishes the refresh and load-more indicators, bails out if CheckResut(b) fails, clears logs when p is 1, and appends the inner data. Errors go straight to handleError. The page field is probably incremented before this call on load-more, and nothing rolls it back. So after a rejected or failed request, the next load-more asks for p+1 and the failed page is lost for good.

I roll page back by one in both failure paths: the CheckResut rejection branch and the error callback, which now also calls handleError. I only do it when p > 1, because page 1 is a refresh and has nothing to undo. I also only do it when page still equals p, so a newer request that has since moved or reset the counter is not clobbered. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that failing page 1 leaves page unchanged.